The procedure code that applies freeze, burning, radiation, nausea and slowness effects is full of explicit casts on the effect lookups from the Forge mob effect registry. The casts add noise to every line, and the import is kept only so they compile. This makes the effect logic harder to read and review. The same clutter runs through the other procedure and block classes in this mod. I want these calls to read cleanly, with redundant casts and the imports that exist only for them removed. Behaviour must stay the same: the same effects, durations, amplifiers and visibility flags.

In JProcedure, every effect application builds a MobEffectInstance from ForgeRegistries.MOB_EFFECTS.getValue(new ResourceLocation(...)) and casts the result to MobEffect first. There are five such calls: freeze when TemperatureValue is below safeRange[0], burning when it is above safeRange[1], radiation once RadiationExposure reaches exposureThreshold, and nausea and slowness inside the Time % 20 branch. The registry is probably typed over MobEffect, so getValue already returns that type. The cast does nothing, and the MobEffect import exists only to support it.

The problem is readability, not behaviour. The casts make the long one-line calls harder to scan, which matters here because the values that actually count are easy to lose in the noise: durations of 60 and 200 ticks, amplifier 0, and the ambient and visible flags, where radiation alone passes true for the last flag. I drop the cast on each call and remove the MobEffect import, which is then unused. I keep the ResourceLocation lookups as they are instead of replacing them with vanilla effect constants or registry objects. That would be a larger change, and for the mod's own effects it would require knowing how they are registered, which still needs a look. A plain cast removal changes nothing else and is easy to confirm.

One edge case is that getValue may fall back to a default or return null for an unknown id, but the cast never guarded against that either. Removing it leaves that behaviour exactly where it was. The temperature comparisons, the tick-modulo particle spawn, the damage call and the oxygen clamp all stay untouched.

The same cleanup belongs in RadiationEffectProcedure, which casts in its m_21023_ check and in the nausea and slowness applications. It also wraps the amplifier literal in a redundant int cast, which I drop there too. OxyegnFilterBlock has the same kind of clutter: Direction casts around m_61143_(FACING), double BlockState casts in the default state setup, and a Property array wrapper in m_7926_. The static initializer for FACING can become a direct field initializer with the comment kept on it. After that the Property import is unused and goes. I should also check the rest of the procedures package for the same pattern.

No new test logic is needed, but the project must still compile without the removed imports. A quick in-game check should confirm that freeze and burning appear at the temperature bounds, that radiation shows its particles while nausea and slowness do not, and that the filter block still places, rotates and mirrors with only horizontal facings.